SkuManager2 no longer builds against the SKU code it depends on. The perfect-style check it calls on SkuManager3 and the supported-mode field it reads from the SKU filter are now under other names, so the class fails to compile and blocks the whole build. The class needs to use the current names while keeping its behaviour exactly as it is: perfect style still returns the string resource before any repository lookup, and getSkusWithFilter still logs and drops SKUs whose supported mode the filter does not allow.

Right now getSkuPerfectStyleName and getSkuPerfectStyleTitle both call SkuManager3.isPerfectStyle(skuGuid) and, when it is true, return R.string.common_perfect_style before touching any repository. getSkusWithFilter reads filter.supportedModes twice: once in the "setting support mode" log line and once to skip any SKU whose SupportedMode.of(metadata) is not in the set. Both names have moved. SkuManager3 now exposes the check as isPerfectSkuId, and the filter's field is skuSupportedMode. The surrounding code is switching to SkuManager3 in the same way, for example getSku and unmarkSkuDeleted.

I could add deprecated forwarding aliases under the old names in SkuManager3 and the filter. That would keep more callers compiling, but it would also keep two names for one idea, and the rest of the code is moving to the new names anyway. So I rename at the call sites instead. The logic stays as it is: the same early return for perfect style, the same contains check, and the same log text apart from the field it reads. The only risk is that the renamed members mean something slightly different, so I still need to confirm that isPerfectSkuId matches the same guids isPerfectStyle did and that skuSupportedMode is still a collection with contains.

Other callers of the old names probably exist elsewhere and need the same sweep. A test should check that a perfect-style guid returns the string resource for both name and title without reaching the repository, and that getSkusWithFilter still drops a SKU whose mode is not in the filter's set and keeps one whose mode is.